In the binding class for an account record item, the local variables that hold the negative count string are named with a misspelling, "negave" where "negative" is meant. The variable and the combined conditional-result variable both carry the typo. It hurts readability and searchability for anyone maintaining or debugging the binding. The name should be spelled correctly everywhere it appears. How the count text is displayed must not change.

In executeBindings, the count text is built from a conditional: when Record.Type equals "0" the text is "+" plus the count, and otherwise it is "-" plus the count. The negative branch is stored in stringnegaverecordCount. The chosen result goes in stringPlusRecordTypeEquals0StringPlusrecordCountStringnegaverecordCount, which is then passed to TextViewBindingAdapter.setText for countText. "negave" is a misspelling of "negative". I'll rename both locals so they spell "negative". Between them, the names appear at their declarations, the assignment under the 0x4L dirty flag, the ternary under 0x3L, and the setText call. Every one of these occurrences has to change together, or the method won't compile.

These are method-local variables, so the rename has no effect outside executeBindings. The dirty-flag checks, the ternary, the "+" and "-" prefixes, and the setText calls for dateText and contentText all stay as they are, so runtime behavior is unchanged. I'm not trying to shorten the long composite name, only fixing its spelling, to keep the change minimal. No new test is really needed. If one exists, it should still confirm that a record whose Type is "0" shows "+count" and any other type shows "-count".